Several test classes each sign a user in and launch the app in their own way. Some borrow another class's helper, so premium and ads tests depend on the shell tests, and others copy the token setup. Each also has to remember to clear the progress dialog that one launcher leaves behind for the next test. I want one shared way for any test to start the app already signed in and on Home, so tests stop reaching into each other's classes.

Right now PremiumAndAdsTest calls ShellJobsTest.home(this) and, in its own @Before, ShellJobsTest.resetSharedDialog(). That static home builds an unsigned id token with a Base64 payload, trades it through AuthHelper.verifyIdToken, writes the tokens with Commons.writeAccessTokensToSP, launches, and waits until the screen tag is "Home". LessonJobsTest has an almost identical home with another email. LookupJobsTest borrows a launchSignedIn(test) from ExtraPracticeJobsTest. LauncherTest signs a JWT itself and writes only the access token. I'll put one instance method, launchSignedIn(), on AppTestBase and have every test call it. That is better than promoting one of the existing statics, because any of them would still tie unrelated test classes together.

The dialog reset is the subtle part. DialogHelper keeps one static progressDialog, which outlives the Launcher of an earlier test in the same sandbox. If I drop the per-class @Before hooks, AppTestBase's setup probably has to clear that field for every test, and I still need to confirm it does. The helpers used different emails, so I should check that no assertion relies on a particular address. LauncherTest's drawer test needs the attempts list, so it still needs a valid signed-in token. The existing tests should keep passing unchanged: the upgrade row opening the "Unlock" dialog, the ad counting, and the drawer items each opening their screen.